The app module no longer compiles. Its dependency-injection setup imports and registers use cases, repositories and view models from feature parts that are not in the build yet: checkout, pdp, plp, search and much of myaccount. We need the app to build and start with only the parts that are present now. The references to the missing parts should not be lost, because each one has to come back as soon as its part lands. Every binding that stays registered must point to a real class, not to a placeholder.

Right now the use case module imports and registers a `factory` for every domain use case in the app. Some of them live in parts that are still outside the build: `CheckoutUsecase`, `PDPUseCase`, `GetProductsListUseCase`, `GetSubCategoriesUseCase`, `SearchUsecase`, `SubCategoriesUsecase`, and several myaccount ones such as `GetCountrySitesUseCase`, `MyOrderUseCase`, `PaymentMethodsUseCase`, `AddressBookUsecase`, `ScanBarcodeUseCase`, `StreakUseCase`, `OneTrustAPIUseCase` and `ConsentUseCase`. Those imports and constructor calls cannot resolve, so the module fails to compile. The view model and repository modules have the same problem for the same reason.

I see three ways to fix it. I could delete the lines, but then we lose the exact list of what has to come back, and restoring it later becomes guesswork. I could add empty stub classes with the same names, but then the container would hand out objects that are not the real thing, and the goal is that every binding resolves to a real class. I could gate things per part in the build, but that is much more machinery than a temporary gap needs. So I'm commenting out each affected import and each affected `factory` line, and prefixing every one with the same `// waits:` marker. A single search then finds everything, and each line can be uncommented unchanged once its part arrives. I'll explain the marker once, in the view model module, and point from there to this module and the repository module, so the convention is written down in one place.

I only mark lines whose class is actually missing. `ChangeCategoryPreferenceUseCase` sits in the same myaccount package as the missing ones, but it stays registered, so I have to confirm that it really resolves now. `CartUserCase`, `GetScreenWidgetsUseCase`, the login, splash, location and gamification use cases also stay as they are. The comment about both location use cases being registered as separate types stays untouched.

Commenting out a `factory` has a runtime consequence. Koin only builds an object when something asks for it, so the module will load. But any remaining `get()` that needs one of the removed types will fail when it runs. I need to check everything that stays registered for such dependencies. The view models that used these use cases are being marked the same way in the view model module, which covers most of it. `CartUserCase` is one I'm unsure about: its `get()` needs a `CartRepository`, and `CartRepositoryImpl` is being marked as waiting in the repository module. I have to check whether anything still binds `CartRepository`. If nothing does, `CartUserCase` must either wait as well, or whoever injects it will crash. The same check applies to `GetScreenWidgetsUseCase` and `HomeRepository`, since `HomeRepositoryImpl` is also marked.

Other places may still reference these types outside the DI modules, such as activities, fragments or navigation code calling `by viewModel()` or `inject()`. Those need a look too. They may need the same marker, or they may already sit inside parts that are out of the build.

For tests, compiling the app module is the first gate. Beyond that, I want a Koin module check that builds every definition that remains in the use case, repository and view model modules together. That would pin down that no surviving binding depends on a waiting one, and it would catch the `CartRepository` question directly. When a part lands, the same check confirms that its restored `// waits:` lines resolve.